The activity code uses raw Android numbers where framework constants exist. In this screen, that means -1 for the result code, 67108864 for the intent flag and 0 for the toast duration. Other screens use bare URI-scheme and window flag values in the same way. A reader has to look these numbers up, and the comments that explain them can drift out of date. I want every such number written as its named Android constant, with no change in behaviour, so the code reads for itself.

Right now the SMS verification screen does three things with raw numbers. It calls setResult(-1) before finishing after starting the password change screen. It starts LoginActivity with addFlags(67108864). It shows the "code filled" toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. These values are the same as RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Switching to the named constants gives the same compiled values, so behaviour does not move. Once the constant is written out, the comment about the toast duration adds nothing. I drop its second sentence and keep the part about the code watcher enabling the verify button.

I considered adding my own local constants, but the framework names are what readers expect, and Activity already exposes RESULT_OK. The same cleanup is needed in other places: the splash navigator's CLEAR_TOP and NEW_TASK|CLEAR_TASK flags, and NotificationActivity's history-launch check and window flags, which need a WindowManager import. There are also the parseUri calls that pass 1 as the flags argument, which is Intent.URI_INTENT_SCHEME, and the resultCode == -1 check in PhoneNumberInputActivity, which becomes RESULT_OK. Comments that only decoded a number should go. Comments that describe behaviour stay. For each combined flag, I need to check that the constants OR'd together equal the old number exactly. A test should pin the LoginActivity intent flags, the RESULT_OK result and the toast duration to their old values.